On the return-order inquiry screen, a failed load looks exactly like having no return orders. When the network request or the JSON parsing fails, the error is only printed to the log. The screen then shows the empty "no items" layout, so the user is told they have no returns when the app simply couldn't fetch them. Failed loads should be distinguishable: the empty-state layout should not appear, and the user should get a brief message that loading the return orders failed.

Right now the AsyncTask's doInBackground always returns null. Exceptions from the HTTP call, EntityUtils.toString or new JSONObject are caught, stack-traced and swallowed. An outer catch only logs via AppLog.error. onPostExecute cannot tell success from failure. It just calls setupRecyclerView, which probably leaves layout_noitem visible when nothing was parsed. Since the parse runnable is posted to the UI thread before doInBackground returns, onPostExecute always runs after parsing.

The task is already typed with a String result, so the simplest signal is to use that return value. I'll return a non-null marker from both catch blocks and keep null for success. In onPostExecute I still call setupRecyclerView first so the list state stays consistent. When s is non-null I then hide layout_noitem and show a short Toast saying the return orders failed to load. I'd rather not add a separate error flag field or a new view, because the result channel is already there and unused. While I'm in the inner try, I'll add a finally that shuts down the httpClient's connection manager. That way the client is released on both the success and failure paths instead of lingering. I'll also update the comments that say the task always returns null.

Edge case: the outer catch covers failures before the request, such as building the request entity, and should also count as a failure. A test should check that a network or JSON exception yields a non-null result, a hidden layout_noitem and the toast. It should also check that a successful empty response still shows the no-item layout.